The top manga list adapter builds its rows and description text through opaque helpers, androidx.viewpager2.adapter.a_2.b for inflation and e0.g_2.e for cleaning descriptions. Nobody can tell from the call sites what they do. One of them lives in a package it has no business in, and the inflation calls even carry a stray message string. I want this adapter to inflate its header and item layouts and show HTML-free descriptions through clear, recognisable calls. Behaviour and truncation must stay as they are.

Right now onCreateViewHolder picks custom_recheader_topmangalist when viewType is 0 and custom_rec_topmangalist otherwise. It builds each view through a_2.b(context, layout, parent, false, message), and the message only echoes an inflate expression. The arguments clearly map onto LayoutInflater.from(context).inflate(layout, parent, false), so I replace the call with that directly and drop the message. I do the same swap in ChapterListAdapter and NotificationAdapter, so every adapter inflates the same way. Each needs the android.view.LayoutInflater import. Keeping attachToRoot false matters because RecyclerView attaches the view itself.

For the description, e0.g_2.e is called on manga.aciklama and then again on the already-cleaned text. I route all of it through HtmlTextUtils.stripHtml from the result package. MangaCategoryAdapter makes the same calls, so it changes in step. I should still check that stripHtml matches the old helper on its return type and on how it treats null input. manga.aciklama is passed straight in here, while MangaCategoryAdapter guards against null first. I keep the repeated stripping for now so output stays identical, though it is probably redundant.

The truncation rule stays exact. A stripped description of length 50 or more shows its first 49 characters plus "...". Anything shorter shows in full. A test should cover lengths 49, 50 and 51, and HTML input whose raw length is over 50 but whose stripped length is under. It should also check that both view types inflate the right layout.